The file-browser model types have confusing names. `AppEntry2` is really a file or folder entry in the browser, and `History` is really the saved browse state: a folder stack plus a list of selected items. Give these types and their accessors names that say what they hold, so the scan and browse code is easier to follow.

Right now the browse flow passes `AppEntry2` for every file and folder entry and `History` for the saved state. In the scan fragment, `History` wraps a `Stack` of entries reached through `getPending()` and a list reached through `getItems()`. The `Stack` is used as the navigation path. Entering a folder pushes onto it. Going back pops it, but only when the size is greater than 1, so the root is never popped, and then it peeks at the parent. Names like "2", "History" and "pending" hide all of this. I am renaming the entry type to `BrowserEntry`, the state type to `BrowseState`, and `getPending()` to `getFolderStack()`. I am not changing behaviour.

A Java rename has to be applied everywhere at once. That covers `TabCallbacks`, `DefaultMainFragment`, `MainFragment` (including `openFolder` and `saveBrowseState`), `ScanListener` and its callbacks, `MainPresenter`, the scan fragment, and probably `FileAdapter` and the data-source implementation. Those last two still need a check. Parameter names change too, `history` becomes `state`. There is no new logic to test. The aim is a clean compile, and the existing back-navigation and save/load tests should keep passing unchanged.